FunctionDispatch's fallback branch, taken for any kind other than 0 to 3, still depends on in-house serialization helpers: Builders.findSerializer, ClassIdentifier and ClassSignalSource. The rest of the module is moving to standard Kotlin and kotlinx libraries. This branch should find a serializer for a class through kotlinx.serialization, keep falling back for classes that qualify as polymorphic, and still return null otherwise.

Today the else branch casts its argument to ClassIdentifier and asks Builders.findSerializer for a serializer. If that fails, it returns a ClassSignalSource when i2_2.H accepts the identifier, and null otherwise. I want the same three outcomes, expressed with kotlinx.serialization. The argument becomes a KClass<Any>, and that cast is unchecked, so it needs a suppression. The lookup becomes serializerOrNull() on that class, which requires opting into InternalSerializationApi on invoke. The fallback becomes a PolymorphicSerializer for the class. I'm keeping the i2_2.H gate as it is. Its meaning is unclear, and I don't want to change which classes get the polymorphic fallback.

The riskiest part is the call sites. Anything that reaches this branch with an old ClassIdentifier will now fail the cast, so callers probably need to pass KClass instances, and that needs checking. i2_2.H also has to accept a KClass, which needs a look. A test should cover three cases: a @Serializable class returns its serializer, an unregistered class that H accepts returns a PolymorphicSerializer, and one that H rejects returns null.